The shared counter in GfxUtil is named baseValue, which says nothing about its job. Both game loops (the one in Play.update and the one in GameCanvas) increment it once per frame and wrap it to 0 after it passes 120. Scenes read it to blink cursors and prompts, bob sprites, cycle bar colours and pace the chapter-end animation. Anyone reading ShipyardScreen or the other scenes has to look up what "baseValue" is before the blink logic makes sense. Rename the counter so its purpose is clear. Every use should read the same way, and behaviour should not change.

GfxUtil.baseValue is a public static int. It starts at 0, and both update loops pre-increment it each frame, resetting it to 0 once it exceeds 120. In ShipyardScreen, drawCursor picks purple or green from its value modulo 4, and three drawColoredString calls choose barColors by indexing with it modulo barColors.length. Other scenes use modulo 5 or 2 for blinking and bobbing, and MainMenuScreen3 uses it to gate the scaleIndex steps. The only problem is the name. "baseValue" suggests some base constant, not a per-frame tick. The drawCursor Javadoc and the comments in StoryScreen and MainMenuScreen3 repeat that name, which spreads the confusion.

I'm renaming the field to frameCounter in place. I'm not adding an accessor or moving the increment into a helper, even though two loops duplicate that code. Those would be separate refactors, and I want this change to be purely mechanical. Because the field is public and static, every reader and writer has to change together or the build fails. That covers the declaration and static initializer in GfxUtil, both loops, ChapterScene, MainMenuScreen, MainMenuScreen3, StoryScreen and the ShipyardScreen sites. Comments that mention the old name get updated too, including the drawCursor Javadoc. I'll search the project for any remaining "baseValue" text, including other scenes that may read it.

Nothing about the values changes. The wrap condition stays "> 120", so the counter still runs 0 through 120. The moduli and the colour-array indexing stay the same. There's no new logic to test. The real check is that the project compiles with no leftover references. If a test is wanted, it should confirm that after a set number of update ticks the counter wraps to 0 exactly as before, and that drawCursor's colour choice follows frameCounter % 4.